SleepTimerProvider and the other provider classes in app.di implement an unclear bf.a_2 interface and null-check with an equally unclear ud.b_2.d. They should be proper Dagger factories, usable as typed InboxPageStore providers, so the dependency graph reads clearly and wires them consistently.

Right now SleepTimerProvider only has a static provide() that asks CacheModule.INSTANCE.provideInboxPageStore() for a store and passes it through ud.b_2.d. The class claims to implement bf.a_2 but has no instance method that hands out an InboxPageStore. So nothing can hold it as a typed provider, and the names say nothing about what the code does. I want it to implement Factory<InboxPageStore>, with a public no-arg constructor, because it takes no inputs, and a get() that delegates to provide(). The null check moves to Preconditions.checkNotNullFromProvides, which makes the intent plain.

I keep the static provide() rather than folding its body into get(). Callers that use it directly, likely generated components, still need to be checked. The same reshaping applies to the sibling providers. The ones with inputs, such as ActivityManagerProvider, take a Provider of their dependency in the constructor. A test should show that get() returns the module's store and that a null from the module makes checkNotNullFromProvides throw.